When the view shrinks below the currently selected video track, adaptive selection searches again from the very first track. It can land on a larger or preferred-size track above the current pick. Downgrades should only move from the current pick toward smaller tracks.

Today the method bails out when the view covers the size of `selectedTrack`. Otherwise it resets `selectedIndex` to `tracks.lastIndex`, which is the smallest track, and walks from index 0 until `canStopAtTrack` accepts a candidate. That reset throws away where we were. Since the walk can also stop on a track that matches the preferred size, it can pick one ahead of the current index, and those are larger tracks the view already failed to cover. That is an upgrade in response to a shrink. The coverage check also reads `selectedTrack.size`, which probably need not match `tracks[selectedIndex]`. I read the size from `group.getFormat(tracks[selectedIndex])` so the check and the walk agree on the current track.

The fix is to remember `selectedIndex` before the reset and start `trackIndex` there, not at 0. The fallback to the last track still applies when nothing matches. The size read now indexes `tracks` before the empty-list guard, so whether `selectedIndex` is always valid at that point still needs a look. A test should shrink the view below the current track while a preferred-size track sits earlier in the list, and check that the new index is never lower than the old one.